Pressing the button that tests the connection to MISCommunicator in the server sync dialog runs the ping straight inside the click handler, on the UI thread. While the request is in flight the screen freezes. On newer Android versions, network access on the main thread is refused outright, so the test can fail no matter what state the server is in. The test should run without blocking the interface. It should still report the same three outcomes as today: ping error, no reply, or success. If the dialog has been closed by the time the answer arrives, nothing should pop up.

Right now the onClick handler builds a SyncClient with the ToPDA and ToPC paths and the sync settings, with retries capped at one. It then calls toClient.ping(fResult) synchronously. A nonzero return shows toClient.statusMessage.value. A zero return with fResult.flag false shows "Unable to contact MISCommunicator!" followed by the status message. Otherwise it shows the success text. All of this happens on the UI thread, so the blocking network call is the cause of the freeze and of failures when the platform forbids main-thread network access.

I'll move only the ping onto a plain background Thread and post the outcome back with runOnUiThread, since CUtil.showAlertDialog touches views. An AsyncTask would also fit, but a bare thread plus runOnUiThread keeps the change local and leaves the existing branch logic unchanged. fResult and toClient have to become final so the anonymous Runnables can capture them. The int result is captured the same way, as a final local inside the worker.

The main edge case is the user closing the dialog while the ping runs. Showing an alert over a finishing activity can throw a window-leak or bad-token error, so the UI-side runnable returns early when isFinishing() is true. The settings object is still modified before the thread starts, so the single-try behaviour is unchanged. Another click during a ping would start a second concurrent ping; that probably needs a look, but it is harmless for now. A test should check that the click returns without waiting on the network. It should also check that each of the three outcomes still shows its exact message, and that no dialog appears once the activity is finishing.